The version-1 database schema is written out separately in DatabaseHelperTest and JournalListActivityTest, and the migration test's copy creates only TRANSACTIONS. Tests that simulate an earlier database version should all build it from one shared definition, so that they cannot drift apart and each gets a complete old database.

Right now versionOneDatabaseKeepsItsTransactionsAndGainsReceipt makes the parent directory, opens the database file with openOrCreateDatabase, and creates only the TRANSACTIONS table, the one without RECEIPT. JournalListActivityTest's versionOneFile writes the same TRANSACTIONS statement again, plus JOURNALS, PEOPLE and CATEGORIES. So the old schema has two hand-copied definitions, and the migration test runs against a partial one. Any fix to the version-1 layout would have to be made in both places, and the upgrade path is tested against a smaller database than a real user would have.

I'm moving the creation into a protected static helper on AppTestCase. It takes a File, makes the parent directories, creates all four version-1 tables and returns the open database. The caller still inserts its own rows, calls setVersion(1) and closes it, so each test keeps control of its data. I chose a shared base-class helper over a separate fixture class because both tests already extend AppTestCase. After this, the migration test sees the full old schema. The assertions that the TRANSACTIONS row with _id 5 survives and gains RECEIPT need to keep passing. The presence of the other tables probably doesn't change what DatabaseHelper's upgrade does, but I should check that.